On the main menu, tapping Rate or Leaderboard leaves the menu buttons off-screen. They stay gone until the game pauses and resumes, so if the other page never takes focus the menu is stuck empty. The buttons should slide back in, as they already do after the other activity-opening button.

In the click handler, each menu button first runs showFadeOut, which slides the buttons off-screen. The branch just before btnRate posts its intent to the UI thread and then calls show(), so the slide-in replays while the other activity opens. The btnRate branch (market intent) and the btnPaihang branch (leaderboard) only post their Runnable to runOnUiThread. Nothing brings the buttons back unless a pause and resume happens to do it. If the activity doesn't launch, or the game keeps rendering behind it, the menu sits empty.

The fix is to call show() at the end of both branches, after posting the Runnable, and to widen the existing comment to say that rate and leaderboard do the same. I'd rather match the existing branch than rely on the resume path, since the menu's state shouldn't depend on whether a pause occurs. The resume path probably still replays the slide-in, and doing it twice should be harmless, but I should check that. A test should click each button, settle, and assert that a menu button such as btnClassic is back at its source X before any pause or resume.